The device selection presenter no longer fits the rest of the device code. It publishes its dialog-closed signal by reaching into unclear internals of the settings subject. It also still works with an older device settings type that the settings store and permission helper no longer accept. Selecting, dismissing and cancelling must keep working with the current device model.

Today `dismissDialog` and `cancelDialog` signal the close with `SettingsRegistry.getInstance().subject.h.b(null)`. It is unclear what `h.b` is, and it depends on the subject's internals. The public `onNext(null)` says the same thing plainly. It also matches how the event relay and the new event buses publish. The null still goes out before `dismiss()` or `cancel()`, so anything that treats it as "dialog closed" sees no difference. `onDeviceSelected` and `selectDevice` still take `DeviceSettings`. `DeviceSettingsStore.saveSelectedDevices` and `saveDeviceAddress` now take `ZallaFenDevice`, so the presenter has to pass that type through the listener. Converting between the old and new types would only keep both models alive.

The permission call becomes `openZallaFenDeviceSettings(device)`. I still need to check that the permissions helper has that method and that it takes `ZallaFenDevice`. The denied branch of `selectDevice` stays as it is. It shows the location-permission message and opens no dialog. The listener must still save the address before the selected-device list. Tests should check several things. Dismissing and cancelling each emit exactly one null before closing. `onDeviceSelected` forwards the same device object. A partial grant opens no dialog. The listener writes the address before the list.